The Retrofit callback that loads star tags checks for nulls by calling helper methods on `com.futuremind.recyclerviewfastscroll.c`, a class in a fast-scroll RecyclerView library. That class has nothing to do with null checks. Its one-letter method names hide what each call does, and the code breaks if that library changes or is removed. I want these checks to read as null checks and to come from a standard source. This matters because several other classes use the same pattern.

Right now `onFailure` passes `call` and `t` to `c.k` with their parameter names. `onResponse` does the same for `call`, then calls `c.h` on `response.body()` before casting it to `ResponseBody`. From how they are used, `k` is probably a named parameter null check and `h` a plain not-null assertion. The matching Kotlin standard-library calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its equivalent. I'll keep the argument names and order the same.

I could write a small project-local helper instead. Using Intrinsics keeps the semantics closest to what these checks already are, and the sibling callbacks and listeners (`StarTagLoadCallback`, `JitsiLogCallback`, `RemoveUserRenameListener` and others) need the same swap, plus `c.j` becomes `checkNotNullExpressionValue`. The `androidx.recyclerview.widget.a.b`/`.i` helpers are just as opaque, but they carry real logic, so I'll leave them alone for now. The thing to pin down is behaviour: a null body in `onResponse` should still end up failing the same way as today, and a normal 200 response should still reach `setTagValue`.